A file whose URL ends in an uppercase image extension such as "B.JPG" or "PHOTO.PNG" is not recognised as an image by getFileType. A lowercase ".jpg" is. Video files are already matched without regard to case, so images should be matched the same way.

When msgType is empty, getFileType lowercases url into newUrl. It checks newUrl for the video extensions: .mp4, .avi, .wmv, .m4v, .mov, .flv and .f4v. The image branch is different. It tests the original url for .jpeg, .png, .jpg and .webp. So "A.MP4" returns "video", but "B.JPG" skips the image branch and falls through to the later checks, which start with .wav. The cause is just that the image branch uses url instead of newUrl. The fix is to test newUrl there too. I don't need a separate lowercase copy or a regex, because newUrl is already computed and is exactly what the video branch uses. I'll also update the javadoc to say both checks ignore case.

The .wav branch and whatever follows it still test url, not newUrl. This change doesn't touch them, and whether they should also ignore case needs a separate look. A test should check that "B.JPG" and a mixed-case ".WebP" return "image". It should also check that a non-empty msgType still wins.